Three problems in the page-follow service need fixing. Page sources that a user asks for should follow the user's real follows even when the follow list is not cached: new follows show up and unfollowed pages drop out. Rebuilding a user's page-follow count should leave group pages out, as the normal count does. In a batch follow, an invalid page id should be skipped without shifting the page types of the ids after it. Wrong sources, counts and types reach callers today.

The tests pin down three behaviours that probably fail today. First, getFriendPageSources after createAttention and destroyAttention, with nothing warming the follow list first. The source lookup probably reads a cached list, or keeps a result from an earlier call, so the second follow never appears and the destroyed follow stays. I want the lookup to reflect the current follows whether or not the list is cached, rather than asking callers to warm the cache.

Second, setPageFriendsCount with -1 seems to mean "recount from storage". After following a TOPIC, a WEBPAGE and a GROUP, getFriendsCount must be 2. The rebuild probably counts every row. Normal follow paths evidently keep groups out of the count, and the rebuild should use the same rule. It should not store the raw total.

Third, the batch createAttention takes parallel arrays of ids and types. When an id such as 0 is rejected, the code probably filters the ids but then matches the survivors to the types by their new position. That gives b the GROUP type meant for the rejected id. It also lets b be counted or left out wrongly. The types have to be filtered together with the ids, by the original index. The test checks getFriendsCount, getTotalNumber from getFriends, and that the WEBPAGE filter returns only b. That catches a misalignment from both the count side and the type side. Paths that share the filtering or counting logic probably need the same fix, and should be checked.